The ad view classes read the current time through an opaque helper in the AppsFlyer SDK's internal package instead of the platform clock. That couples native-ad and app-open expiry logic to another SDK's private code, which could change or disappear with any SDK update. Timestamps should come from the standard system wall clock, with expiry and staleness timing otherwise unchanged.

The load time, first-show time and the checks in Expired and Stale all call e.g() from com.appsflyer.internal. The name tells me nothing, and the test comment only describes it as the wall clock. So it apparently returns epoch milliseconds, but it lives in an internal package I have no contract for. The same helper backs AdmobAppOpenAdHandler's hours check and AppLovinNativeAdView's expired and updateFirstShowTime. I'll replace every call with System.currentTimeMillis() and drop the imports in those files. I'm keeping one wall-clock source rather than switching to a monotonic clock, because the existing millisecond arithmetic assumes epoch millis: expireSeconds * 1000 in Expired, and the 3,600,000 ms per hour in the app-open check.

Several things still need care. firstShowTime starts at -1, and only the first call to UpdateFirstShowTime records it. Stale adds staleSeconds to loadTime without scaling, and that unit mismatch probably needs its own look. I'll also fix the comments and the test comment that name e.g(). A test should confirm that with a zero delay, after a short sleep, an ad counts as expired and HideNativeAds reloads its unit. I'll also search the project for any other use of the internal class.